The paper boat item appears only in the exposure creative tab, not in the mod's own creative tab, even though the note, stamps and paper plane appear in both. Players browsing the mod's tab can't find the boat. It should appear in both tabs.

The mod's own creative tab in ModRegistry builds its contents with a series of output.accept calls: newspaper, paper hat, paper plane. PAPER_BOAT is missing from that list, so the boat only shows up in the exposure tab. The fix is to accept PAPER_BOAT right after PAPER_PLANE in the own tab's display items. That keeps it next to its sibling item, and I leave the exposure tab's registration alone.

In ModLoadingTest, the boat assertion currently checks only the exposure tab's stream. I'll move it into the loop over own and exposure, alongside the NOTE check, so both tabs are verified. The standalone exposure-only assertion then becomes redundant and goes away.

Separately, PaperPlaneBoatTest removes the block at `on` by hand before using the item. That test probably should assert the position is already air instead of clearing it, so that it pins down the actual state at that point.